The click-action base class in widget.click is named e_2, and its single entry point is named a(). Neither name says what it does, so every click handler built on it is hard to read and maintain. The class and method need clear names, and every subclass and caller across the modules must follow the new names.

In DeleteRecentClickListener, the click builds a ClickGuard around the fragment. It passes an empty ActionCondition array and an executor declared as e_2, which is a DeleteRecentClickAction bound to "onDeleteRecentSearchClicked". That action and many others in several packages extend e_2 and override a() to run the handler and return null. Nothing about the behaviour is wrong. The problem is only the names: e_2 and a() are unclear to anyone reading a handler. I'll rename the type to MethodExecutor and the method to invoke(). Those names say what the class is for: it runs a named method on click.

This is a pure rename, so the conditions, the ClickGuard arguments and every action body stay the same. Each subclass has to switch its import, its supertype and its override in the same change, in both Java and Kotlin, or the build breaks. Files that still refer to e_2 probably need a search to find them. Because the override name changes, any old a() left behind would no longer be an override, so the compiler should catch misses through @Override and override. There is no new behaviour to test. A build plus one click-through, for example clearing recent searches, is enough to show the executor still runs.